In the activity's tab-switching method, `changeFragemnt`, the local that holds the fragment transaction is called `bt`. The name says nothing about what it is, and it reads like a typo. Anyone changing how the four tabs (home, news, jifen, mine) are shown and hidden has to stop and work out what `bt` means. I want the transaction to carry the usual, self-explanatory name for a FragmentTransaction so the method is easier to read and review. The way tabs switch must not change at all.

`changeFragemnt` opens one transaction from `fm`, stored in a local called `bt`. It branches on the index string: "home", "news", "jifen" or "mine". In each branch it lazily creates the target fragment and adds it to `R.id.fl_content` with its `FRAGMENT_TAG` entry. It then shows the target and hides whichever other fragments exist, usually only if `isVisible()` is true. At the end it commits. An unknown index falls through every branch and commits an empty transaction, as the comment above the method says.

The problem is purely readability. `bt` gives no hint that it is a FragmentTransaction. In a method that refers to the transaction on nearly every line, the name matters. Android code conventionally uses `ft` or `transaction` for this. A maintainer scanning the method should recognise the pattern at a glance rather than decode an abbreviation. Nothing is functionally wrong with the current name.

I'm choosing `ft` rather than a longer name like `transaction`. It matches the convention most readers already know, and it keeps each add/show/hide call on one short line like the existing ones, so the method's shape stays the same. I'm not restructuring the method itself, for example by pulling the four near-identical branches into a loop over the fragments, even though the repetition suggests it. That would change how visibility checks are made per fragment and is a separate decision. This change should be a mechanical rename with identical behaviour, so it is trivially reviewable.

The main risk in a rename is missing an occurrence or colliding with another name. Every reference inside the method has to switch together: the declaration, each `add`, `show` and `hide` across all four branches, and the final `commit`. A missed one would not compile, so the compiler catches partial renames. I still need to check whether the class already has a field or another local called `ft`. A new local with that name would shadow a field silently, and any later use inside this method meant for the field would then hit the transaction. If such a field exists, I'd pick a different name. Nothing outside the method can refer to a local, so no other file or caller needs to change.

Because the rename touches only a local, the comments inside the method still hold as written. These are the note about fragments being added once and then shown or hidden, and the note that a freshly added fragment is not hidden and so skips `show`. The conditions, the tags used on `add`, and the single commit at the end stay exactly as they are.

A test should confirm that behaviour is unchanged. Calling the method with each of the four indices, in sequence and repeatedly, should leave exactly one of the created fragments visible in `fl_content`. Each fragment should be added only once under its expected tag, and previously created fragments should be hidden rather than removed. Calling it with an unrecognised index should leave the current visibility untouched. If such a test already exists, it should pass without modification. That is the real check that this is only a rename.